Several view models still type their list LiveData as BaseListResponse of MutableList and pass that type to callRequest by hand. The network helpers now expect read-only List results. Each screen should follow that same shape so that it compiles and stays consistent with its neighbours.

Right now ProductNewsListViewModel declares mPolicyOrProductBean as MutableLiveData<BaseListResponse<MutableList<PolicyOrProductBean>>>. Inside getPolicyOrProductListJson it calls callRequest<MutableList<PolicyOrProductBean>> with an explicit type argument, and the block ends in response.handlerResponse(). The shared network helpers are moving to read-only lists, probably because getPolicyOrProductList now returns List. That would make the explicit MutableList argument mismatch what handlerResponse yields. Nothing downstream should need to mutate the list anyway. So I change the LiveData element type to List and drop the type argument, letting callRequest infer it from the block. Spelling out List<PolicyOrProductBean> instead would just duplicate what inference already gets right.

TaskApplyEdViewModel gets the same edit. MsgAdminListViewModel and CommitMsgViewModel switch to the extension-call form of handlerResponse and import onSuccess and onFailure from the common net package. I still need to check that the fragments and adapters observing mPolicyOrProductBean don't cast the list to MutableList or add to it. A Robolectric test against the stub server should confirm that the product news list still loads and shows its item texts.